In the industry map item view, every rounded background shows the same orange tint, whatever color is passed in. The up/down value text also keeps its default color. The background and the change-value text should both follow the color chosen for each item, so that rises and falls read correctly.

Right now setRoundBackground(View, int color) takes a color but never uses it. It always fills the GradientDrawable with SkinCompatResources.getColor(getContext(), R.color.color_orange_10), so every caller gets orange whatever it meant. The fix is to pass the color parameter straight to gradientDrawable.setColor. The corner radius of 8 and the RECTANGLE shape stay as they are. Callers probably already resolve the skin-aware color before they call, so resolving it again inside would be redundant. That is worth a quick check at the call sites.

In the binding code, tvUpDown gets either a value or "--", and its color is never set. There is already a textColor in scope. I apply it after the if/else so both branches, including the "--" placeholder, get it, and a recycled view never keeps a stale color. A test should check that the background fill equals the color passed in and that tvUpDown's color matches textColor in both the value and "--" cases.